The shared widgets draw themselves by opening raw layout nodes and writing entries such as "text", "selected", "role" and "range" straight into the node's shown map. Rows, chips, the search bar, filter lists, forecast and trend entries, the chart and the avatar placeholder therefore bypass the normal text, button, field, icon and semantics components that the rest of the UI uses. Those components are where styling, accessibility semantics and tests look. The widgets should be composed from those standard components, and selection, role and chart range should be expressed as semantics, with no change to what each widget shows or does.

Today every function here except weatherSummary and the close-button content follows one pattern. It calls FoundationUi.open, or LayoutNode.begin, to get a node, emits children through FoundationUi.text, button, textField or icon, and closes the node. State is recorded by putting keys into the node's shown map: "selected" on textChip, forecast items, trend chips and the trend detail, "role" on the avatar, the trend tabs and the chart, "range" on the chart, and "text" on chips and the search button. Callbacks are adapted with FoundationUi.function0 and function1, and items are stringified with FoundationUi.textOf. None of this passes through the real component layer, so anything that reads semantics or relies on the standard components sees a private map and nothing else.

The fix is to express each container as FieldUtils.surface with a content lambda and each text as TextComposable.text. State moves into modifiers. Selection becomes FieldUtils.semantics with SemanticsProperties.Selected, the avatar and the trend tabs get SemanticsProperties.Role, and the chart gets Role "chart" plus StateDescription set to low + "-" + high. I also update the chart's doc comment to say the range is its state description. The search field goes to TextInputs.field, the buttons go to Buttons.button with a ConsentGateLabel carrying the label text, and the close icon goes to ImageKt.Icon. Sibling files such as SharedRows, SettingsRow and WithdrawalDialogParts are being converted the same way, so I follow their conventions and do not invent a local variant.

Another approach would be to keep the shown map and just mirror each entry into semantics too. That keeps two sources of truth, and it leaves the widgets outside the component layer, which is the actual problem. Putting modifiers on the surface gives one place for state.

There are a few details to get right. Clickability on forecast items, trend chips and the trend detail stays conditional on onClick or onSelect being non-null, and the Selected semantics then wraps either the clickable modifier or null. I no longer route onClick through function0. I pass it to ClickModifiers.clickable directly, so I need to confirm clickable accepts an arbitrary callable object. In filterList, onSelect is cast to Function1 where function1 used to adapt it, so a caller passing something else would now fail. Probably every caller passes a Function1, but the callers still need a look. The move from textOf to String.valueOf may render some items differently if textOf did more than call toString, which I should check. In trendList, the startReplaceGroup(i + 9501) and endGroup pair stays inside the loop, and now inside the surface lambda too, so group nesting stays balanced. The chip's Selected and Role semantics stack on one modifier. The null and blank early return in the first widget and the empty-rows return in the plain list remain.

Two edge cases stay as they were. The text in textChip and the query in searchBar still fall back to "" when null, and summary in weatherSummary does the same. That last widget emits a bare TextComposable.text with no wrapping surface, which matches its old single text call.

Other files have to move too. Any tests or helpers that read shown.get("selected"), "role", "range" or "text" on these nodes need to read semantics instead. FoundationUi may lose its last users, and that needs checking.

A test should render each widget and check the following. Texts appear in order. textChip, the filter chips, the forecast items, the trend chips and the trend detail carry Selected matching the input. The trend chips have Role "Tab" and the avatar has Role "Image". The chart has Role "chart" and a state description of low-high. Tapping a filter chip hands its text to onSelect, tapping a trend chip hands its item to onSelect, and the search button runs onSearch. A null onClick leaves the item not clickable.